Localized UI text is fetched through several different helpers depending on the screen. This install-route dialog uses one of them, the download and feedback screens use others, and module settings uses yet another. Every call site takes the same Chinese and English pair plus the composer, so it is unclear which helper is the right one, and hard to be sure every label follows the current language. All UI text should go through one shared lookup tied to the app's locale state. The visible wording in every language should stay exactly as it is today.

In this dialog every visible string is resolved with Defaults.stringResource. That covers the three primary labels ("Cancel installation", "Done", "Install"), the "Close" button, and the title built from the chinese and english pair chosen by the editing flag. Just before each call except the Close label, the code reads LocalizedStrings.localeKey into a local holder that is never used. That suggests the lookup belongs with LocalizedStrings, not with a separately named helper. Other screens do the same job through Defaults.localized or MessageControl.text, each with the same argument shape.

I am routing every call through a single LocalizedStrings.stringResource that takes the same (chinese, english, composer) arguments. I could instead standardise on Defaults.stringResource, since it is already used here, but Defaults says nothing about strings or locale. LocalizedStrings is already the class many call sites touch for the locale key. Before relying on this, I still need to confirm that Defaults.stringResource, Defaults.localized and MessageControl.text actually resolve the same way as the shared function. If one of them falls back differently, merging them would quietly change some text.

Each primary label call must stay inside its existing composer group, between d0 and s(false), so that the groups stay balanced and the branches remain distinguishable on recomposition. Only the receiver of each call changes, not its position. The argument order stays the same, so the Chinese text comes first and English second. Every other screen that uses the old helpers needs the same switch, and whether to remove the old helpers afterwards depends on whether anything else still uses them. A test should check that, for each locale, the dialog shows the same primary label, close label and title as before for the cancel, editing and install states. It should also check that changing the locale recomposes these labels.